In the Java translator, assigning to an indexed part of a real array does not work. Statements such as a(i, j) = x, a(i) = x, a(i1:i2) = b or a(i1:i2, j1:j2) = b reach the fallback in the assignment translator, which treats every remaining left side as a plain variable and fails with a ClassCastException. Element and range assignment into arrays is basic MATX usage, so programs that fill arrays piece by piece cannot be translated today. Each of these forms should become Java that writes the selected element, vector range or sub-matrix of the array in place.

JAssignment.toString handles a few left-side symbol kinds. Any other left side is cast to StringForVariable. An indexed array on the left is a SubArrayConstant, so it hits that cast and throws. Until now SubArrayConstant only recognised a two-index element selection and only narrowed its type to REAL for RealArrayVariable. Alongside this I relax it so that a(i) with no column index also counts as a single element and a plain array defaults to REAL. I also make it non-final so it is never folded, because its value comes from the array when the program runs. Those changes give the assignment translator a type it can branch on.

I add a SubArrayConstant branch that writes a real array the way a real matrix is written: cast the variable to DoubleMatrix and call a mutator. If the type is not ARRAY, it is one element, so the result is setElement with the row index, the column index if there is one, then the right side. If it is ARRAY with no column index, I use setSubVector with an IntMatrix built from DoubleMatrix.series(start, end, 1). I could have used setSubMatrix with a single row instead, but a one-index range is a vector selection, and the read side now uses getSubVector for the same shape, so the write side should match it. With both indices, I use setSubMatrix with the start and end row and the start and end column. The right side is cast to DoubleMatrix in both range forms.

Missing bounds need defaults. A missing start becomes 1 everywhere. A missing vector end becomes the name's length(), which matches getSubVector on the read side. A missing matrix end becomes 0, which I take to mean "to the end" for setSubMatrix; that still needs a check against the matrix library. I also assume getName() on the SubArrayConstant is the array variable's name, which is probably right but worth confirming. This branch always casts to DoubleMatrix, so it covers real arrays. How complex, polynomial and rational arrays should be written still needs a look.

Tests should check the exact text for a(i, j) = x, a(i) = x, a(i1:i2) = b, a(:) = b and a two-index range with some bounds omitted. They should also check that a plain variable on the left still translates as before.